The top-tab fragment's click handler and its context lambdas call Kotlin runtime helpers through short, unclear package and method names (jb.Intrinsics with f and k, plus ib, jb and wa types). They should use the standard Kotlin runtime classes and descriptively named methods. This lets the code build against the normal Kotlin standard library and makes its null checks and uninitialized-property failures readable. Behaviour must stay exactly the same.

QrScanClickListener switches on type. Case 0 opens ReadQrCodeActivity, and any other type opens ReadChargeQrCodeActivity. Both branches first null-check the fragment with Intrinsics.f(fragment, "this$0"). When fragment.payName is null, they call Intrinsics.k("payName") and then throw null. The names f and k tell a reader nothing, and the jb package is not the one the Kotlin runtime provides. I am switching to kotlin.jvm.internal.Intrinsics and its real methods. The f calls become checkNotNullParameter, and the k calls become throwUninitializedPropertyAccessException.

I could keep jb as a thin layer that forwards to the standard library. That would keep an extra indirection that serves no purpose, so I prefer to point every caller straight at the standard classes. The argument strings "this$0" and "payName" stay as they are. The throw null after the uninitialized-property call also stays, because the compiler needs it to see that the branch ends. The real exception is expected to be thrown just before it.

The same change applies to the fragment's lambdas, such as ShowLoginError and StartRegisterScreen. Their Function1, Lambda and Unit imports move to kotlin.jvm.functions, kotlin.jvm.internal and kotlin, and each binding guard switches the same way. The rest of the project still needs a search for leftover ib, jb and wa references. A test should check that a click with payName unset throws UninitializedPropertyAccessException naming payName, for both type 0 and a non-zero type. It should also check that each type still starts the right activity.